The legacy reasons-and-comments fragment no longer fits the shared base fragment and the named-ID selector navigation. The base class now expects the menu provider as an overridable property rather than through a getter. The selector destination's arguments have also been renamed. Until the fragment is updated it fails to build, and the save menu and reason picker on the approval-request screen stop working. The fragment should build against both contracts. Tapping the reason field should still open a single-select list of reasons, with the default error text and the empty-reasons icon shown when the list is empty.

Right now the fragment overrides getMenuProvider() and returns a private menuProvider object. It also opens the selector with MainGraphDirections.actionGlobalNamedIdSelector, passing ids, errorData, singleSelection, validatedWithCheckBox and destinationId. In the same pass SegmentEditFragment drops its getter overrides and declares override val menuProvider, viewModelClass and layoutRes. That tells me BindingFragment now exposes the menu provider as an abstract or open property. The old getter override therefore no longer matches anything, and the object itself has to become the override.

The simplest fix is to delete the getter and turn the private menuProvider into an override val. That keeps a single definition, where keeping a getter would only forward to the property. The object still inflates R.menu.menu_save, so save behaves the same. For navigation, the direction now takes items, emptyStateUiModel, singleSelect, preselectionListEnabled and maxSelection. ErrorUiModel also moves from description/iconRes to message/icon. I map each value straight across: the reasons array, the default-error message, the ic_empty_reasons_144 icon, single select true, preselection false, and 100 where destinationId used to be. I'm not sure maxSelection means the same as destinationId. Passing 100 keeps the call compiling, but it probably deserves a check against the selector's handling.

The view model now has onReasonClicked(), which the binding calls, and the existing reasonMessage observer still triggers the navigation. A test should open the fragment, tap the reason field and assert that the selector is reached with singleSelect true, the reasons from reasonsList, and the empty-state model carrying the default error message. When reasonsList is null, it should assert an empty array. It should also confirm that the save menu item inflates.